Direct (same-thread) executors come from several different helpers across the codebase, such as ExecutorProvider.direct() and ChannelRandom. Callers, including the camera-and-view glue test, should all get them from CameraX's standard direct executor, so there is one consistent source and less duplicate utility code.

CameraAndViewGlueTest keeps a `direct` field built from ExecutorProvider.direct(), and production code uses the same helper for transform and listener executors. Elsewhere, ChannelRandom.directExecutor() and ChannelRandom.executor() fill the same role. The test's executor should match whatever production code uses, so once production code switches to CameraXExecutors.directExecutor(), the test should switch too. That means replacing the field and the import, then dropping the executorutil.ExecutorProvider import. Although the class already imports androidx.camera.core.impl.*, that wildcard does not cover the utils.executor subpackage, so CameraXExecutors needs its own import.

The one behavior to preserve is that tasks run on the calling thread, which is what the comments in the dispatcher describe. I am assuming ChannelRandom.executor() was also direct. That needs a look, because if it was not, switching it would change threading. Tests that use `direct` should keep passing without being edited. They should pin down that listeners and transforms run synchronously, so a regression to an async executor shows up. After the switch I should check whether ExecutorProvider and ChannelRandom have any callers left.